The code checks for nulls through calls on `lgx` (`lgx.d`, `lgx.e`, `lgx.b`), and what those calls mean is unclear. The checks should instead use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each null check asserts. Behavior should stay the same.

In `WatchFaceInfoCallback` the success path gets the activity's view model store. It then calls `lgx.d(store, "owner.viewModelStore")` and after that `lgx.e(store, "store")`, before it builds `ChooserParams` through `aaq.c`. From the message texts, `d` is probably a not-null check on an expression value and `e` a not-null check on a parameter. The same pattern runs through other files: `lgx.e` guards constructor and method parameters, and `lgx.b` guards plain values. So I am mapping `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkNotNull`, with the import added in each file.

I am keeping the message strings exactly as they are, because they end up in exception text. I am not touching the call order or the view model lookup. Before I change it I still need to confirm that `lgx`'s methods match the intrinsics' semantics, including which exception type each throws. A test should check that a null store still fails with the same kind of exception and message, and that a non-null store reaches `requestProviders` unchanged.